The EPG reminder worker is wired to the favourites DAO rather than the reminders data source, so fetching due programme reminders depends on the wrong data access object. Reminders should be read from the EPG reminder store so notifications fire for actually scheduled programmes.

ReminderWorker currently takes a FavoriteDao as its reminderDao and calls getDueReminders(now - 60_000, now + 5*60_000) on it. Reminders are not favourites, so the dependency is the wrong type. I switch the constructor parameter to EpgReminderDao from the dao package and keep the same query window and call, so the worker's logic stays unchanged apart from the source. While here, getSystemService(NotificationManager::class.java) returns a nullable type, and I assert it with !! so the later createNotificationChannel and notify calls compile cleanly against a non-null manager.

Whatever builds this worker, probably a custom WorkerFactory or DI module, must now pass an EpgReminderDao. That wiring needs a look, and EpgReminderDao must expose getDueReminders with the same signature and reminder fields the loop uses. A test should feed a fake EpgReminderDao with reminders inside and outside the window and check that only the due ones produce notifications.